The bike map delegate no longer builds against the current map types. MarkerWrapper is now a Java interface that offers only a setter for the icon. The selector and the marker map delegate expose properties instead of setter methods. The machine delegate interface now accepts a null marker in select. Existing callers still register the click callback with setOnMarkerClickListener(...). The bike delegate needs to compile again and keep its behaviour: enlarge the selected bike's icon, restore it on unselect or reuse, and accept that registration call.

Right now BikeMapDelegate assigns marker.icon in onMarkerSelected, in onMarkerUnselected and when a reused marker is refreshed. MarkerWrapper is declared in Java with setIcon but no getIcon. Kotlin only synthesizes a property when a getter exists, so that assignment stops resolving, and I have to call setIcon directly. The calls delegate.setUpdateMarkerListener(::updateMarker) and markerSelector.setSelected(marker) probably fail because those types now declare Kotlin properties, which Kotlin code cannot reach through the setter name. I switch them to assigning updateMarkerListener and selected. ProhibitAreaMapDelegate and ParkPointMapDelegate get the same selector fix.

The click listener is the awkward part. onMarkerClickListener is a Kotlin var, and its setter compiles to setOnMarkerClickListener on the JVM, but callers probably call that name as a method. I could ask every caller to assign the property instead. I'd rather keep the familiar call and add an explicit setOnMarkerClickListener function. That function would clash at the JVM level with the generated setter, so I give the setter a different JVM name with @JvmName and leave the property's public shape alone. ParkPointWithRangeMapDelegate has the same listener pattern and needs the same treatment.

select now takes MarkerWrapper? to match the interface. The selection callbacks already guard with a safe cast on extraInfo, so a null or non-bike marker is a no-op. A test should pin down four things: selecting a bike enlarges its icon with the 1.2f factor, and unselecting restores bikeRes.first; a reused marker gets the normal icon back; select(null) does not crash; and a listener registered through setOnMarkerClickListener is the one invoked on click.